The fast-charge seek bar still uses the old names for the shared seek bar's layered progress drawable and track height. After the base class cleanup it probably no longer builds. It should use the current shared members and keep looking and behaving exactly as before: the same rotated track, the same hidden second layer, and the same gradient progress bar.

This subclass of CustomSeekBar does three things. During setup it rotates the bar by 180 degrees, clears layer 1 of a layered drawable, and sets that drawable as the progress drawable. In drawing, it centres a band vertically using the track height and fills it with a linear gradient, drawn as a rounded rect from 0 to the thumb's right edge with the track height as the corner radius. Both members it reads, layerDrawable and trackHeight, probably come from the base class. They look to have been renamed there: the drawable to progressDrawable, and the height to a constant-style name. I'll point this class at those shared members instead of adding local copies, because local copies would split the state the base class already owns.

This is a rename only, so the maths stays the same: top is (height − track height) / 2, bottom is (height + track height) / 2, and the swapped r/l arguments still cover the span from 0 to r. I still need to confirm that the base drawable is still a LayerDrawable with at least two layers, since setDrawable(1, null) depends on that. A test should check that layer 1 is cleared, that the band stays centred, and that the corner radius still equals the track height.